The settings screen has a helper that asks the user to turn on location services, but its generic name reads like the framework's own dialog method. That makes its purpose unclear at call sites. It should have a name that says it is the GPS prompt, with no change in behaviour.

Right now the activity has a package-private, no-argument `showDialog()`. Its doc comment says its "Yes" button opens the system location settings and sets a flag that `onResume` checks. It is called in two places: the else branches that run when the location check fails, instead of connecting `mGoogleApiClient`. The problem is the name. `AppCompatActivity` inherits `Activity`'s deprecated `showDialog(int)`, so an unqualified `showDialog()` call reads like the old managed-dialog API. It also says nothing about which dialog appears.

I'll rename it to `showGPSDialog()` and update both call sites. The body, the listener and the doc comment stay as they are. The method is package-private, so other classes in the same package could call it. I still need to search the project for callers, though I expect none. There is no logic change, so a test only needs to confirm the existing behaviour: with location disabled, the prompt still appears, and choosing "Yes" still leads to the location settings.